In the attribute editor, when a frame's title contains a line break, pressing Enter in another row such as size overwrites the title with the space-joined text its row displays. Only the edited attribute should change, and the title should keep its line break.

The apply method in AttributeEditor decides whether a field was edited by comparing field.getText() with text(name). An AWT TextField shows a line break as a space. For a title "Two\nLines", the row therefore reads "Two Lines" and never equals the stored text. When the rows are applied after Enter in the size row, the title counts as changed and "Two Lines" is written back. I could strip line breaks from the stored value before comparing. That would copy the toolkit's rule in my own code, and the two could drift apart. Instead I build a throwaway TextField from text(name) and compare with its getText(). That gives exactly what the field itself would show.

The test belongs in DesignerDialogsTest. It sets the title to "Two\nLines" and waits until the title row reads "Two Lines". It enters "520,330" in size and waits for Dimension(520,330). Then it asserts that the title is still "Two\nLines" and removes the frame.